The note row composable has parameter names that mislead anyone reading it. Its note-menu state and settings state carry a "Delegate" suffix although they are plain state holders, and the meta line builds its preview through a local alias that only repeats an existing value. The header comment repeats the misleading name. I want this row to read plainly, with names that say what each value is and no redundant intermediate. It must look and behave exactly as it does now, so that later edits to the row are easier to follow.

NoteRow takes noteMenuDelegate, a MutableState<String?> that the long press sets to the note's id, and settingsDelegate, a State<Settings> whose configured flag, along with n.dirty, decides whether the ✎ marker follows the meta line. Neither is a Kotlin property delegate. Both are ordinary state objects read or written through .value, so the suffix suggests a mechanism the code does not use. I'll rename them to noteMenu and settings. In the meta text, the local meta is just assigned from preview and then tested and interpolated, so I'll drop it and use preview directly. The file's header comment mentions noteMenuDelegate, and it has to change too or it will point at a name that no longer exists.

I'll keep the types and the .value access as they are. Unwrapping with "by" in the row would change how the state is read, and that goes beyond a rename. The output must stay the same: age, then place, then tag, then " · preview" only when the preview is non-empty, then " · ✎" only for a dirty note with configured settings. The remember keys on the click handlers stay as they are. The long-press lambda keeps being remembered on n alone while it captures noteMenu, same as before.

Because these are named parameters, every call site that passes noteMenuDelegate = or settingsDelegate = must be updated, and I still need to check the caller for them. The same cleanup applies to the folder row content, where allDelegate and folderMenuDelegate become all and folderMenu. A test, if any, should pin the meta string for a note with and without a preview and with dirty on and off under configured settings.